The timesheet details alert dialog still depends on NewRelic to pass a session id, and the session id only exists once NewRelic has started. We want this alert to stop depending on NewRelic, because the dialog API it calls is moving to a title and dismiss-text form, and the flow should keep working the same way without the monitoring SDK.

Right now ShowAlertContinuation.run calls state.actionDialogState.showWithCancel with the resources, the message, and a sessionId. The sessionId is NewRelic.currentSessionId() when NewRelic.isStarted(), otherwise null. onDismiss runs only when the result is DialogResult.ActionPerformed. The NewRelic coupling is the problem. I think showWithCancel's signature is changing in another file, so that it takes a title and an optional dismissText and no session id. I'll pass the message as title and set dismissText to null, which probably gives the default dismiss label. I'll also remove the NewRelic import and the comment line that talks about it.

I won't keep a wrapper that still reads the session id, because the goal is to drop the SDK dependency from this path. The ActionPerformed check stays as it is. Tests should confirm that onDismiss runs only on ActionPerformed, that the message ends up as the title, and that no dismiss text is passed. Other callers of showWithCancel probably need the same update, so I still need to check them.